The OptionList class still carries casts that modern Java makes unnecessary. There is a cast on cloning the plain-argument array and another on converting the argument list back to an array. These clutter the code and raise redundant-cast warnings. The wanted outcome is code without these casts, with the same behaviour, matching the cleanup going on across the codebase.

In clone, notOptArgs is copied with an explicit (String[]) cast on notOptArgs.clone(). Since Java 5, clone on an array already returns the array's own type, so that cast does nothing. The same holds for notOptArgsList.toArray(notOptArgs) when the list is typed. The generic toArray(T[]) returns T[], so the (String[]) cast there is redundant too, provided notOptArgsList is declared with a String element type. That declaration still needs a check. If the list is raw, the cast must stay or the list must get a type. Other files are losing the same kind of casts around getFirst, getNext and hashtable get.

I leave the (Hashtable) cast on optArgs.clone() alone. Hashtable.clone returns Object, so that cast is still required. Behaviour should not change. The clone still copies the plain-argument array while savedProps stays shared. toArray still reuses notOptArgs when it is big enough. A test should check that a clone's notOptArgs equals the original's but is a different array. It should also check that arguments parsed when fixed is false come out in order.